The database reader's generated query returns each mapped column wrapped in NVL with no name of its own, so results cannot be read back by the plain column name. A source set up with no WHERE condition also fails when the statement is prepared. Columns should come back labelled by their own names, and reading a whole table without a WHERE condition should work.

Today the select list is built from the map rules, one NVL( TABLE.COL,'NULL') item per entry in ColNameList, separated by " ,". Nothing names these items, so the database labels each result column after the expression text rather than after the column itself. Anything that looks up a value by the mapped column name probably misses it. I'll put the column name after each NVL expression as its label. I'm keeping NVL, because its point is that these columns never come back null, and I'm keeping the " ," separator so that whatever builds the rest of the statement sees the same shape. The label is the bare name from ColNameList, without the table prefix, which is the name the lookups probably use. Names that clash with reserved words still need a look.

The second problem is in the prepare step. After mConn.prepareStatement, genBindVariables(whereStr) always runs, even when no WHERE text exists and whereStr is null. That probably fails inside the scan. I'll scan for bind variables only when whereStr is non-null. Binding stays limited to the WHERE text, as the comment says.

Tests should check three things. The generated SELECT labels each column, for example "NVL( EMP.ID,'NULL') ID ,". A reader with no WHERE condition prepares and runs. A reader with a WHERE condition still gets its placeholders bound.